Analytics events from the update-manager notification code, and from the other modules that report events, still go through the old framework analytics helper. They should all report through the lite-games analytics utility instead, so that events reach one place. The event keys and values each call sends must stay exactly as they are.

Right now NotificationUtils gets today's update-notify count from IUpdateController and writes that count plus one back under today's date. It then calls the framework AnalyticUtils.onEvent with a TrackerEvent built from the context, the updatemanager_bikey_upgrade_show_notification key and the value "01". The share handlers, AppShareUtils, ShareCommonHelp, UpdateBIImpl and ContentNormalCard make the same kind of call. I want every one of them to use AnalyticsUtils from com.tortetia.litegames. That utility should take the same TrackerEvent, which still comes from the framework package.

I'll swap the import and the call site in each file, not wrap the old helper, so no caller still depends on it. TrackerEvent stays where it is, and every key and value string stays the same. I still need to confirm that AnalyticsUtils.onEvent really accepts a TrackerEvent, and to search the rest of the project for any remaining uses of AnalyticUtils. A test should check that showing the notification sends one event with the value "01" and still raises the count by one.